The categories-and-goods test is unreliable. After the categories page closes, the goods page reloads its categories and goods, but the test only waits for the categories request count to grow. The reload answers with the same goods in the same order, so nothing shows whether the goods list has really been refreshed before the drag starts. A late rebind can land in the middle of the drag or the delete. The drag can also carry the row outside a short list, and the row may still count as settling afterwards. The test should pass every time and show each step actually happened.

Today the test counts `/item/category/gets` calls before calling `page.finish()`, then waits until that count rises. The goods part then waits until the second row exists and the list has no pending layout, and drags row 0 below row 1 by its `tv_drag` handle. It expects 502 then 501 in the `/item/updateItemSort` body, and expects 502 in the soft delete. `/item/getItemsByCategory` still answers with the list set up in `openStoreGoods`, which is 501 then 502. So the reload after leaving returns exactly what is already on screen.

That is the weak point. A higher categories count shows that the reload started, not that the goods came back and were bound. Since the answer matches what is shown, the test cannot tell a refreshed list from a stale one. The goods may arrive and rebind while the drag is running, and the drag then acts on a view that is being replaced. I want the reload to show on screen. Before `finish()` I will answer the goods request in the opposite order, 502 then 501, using a small helper `goods(first, second)` that builds both JSON orders from one pair of good literals. Then I wait until the row at position 0 shows 炸酱面 in `good_name`. That proves the new data is bound. The older `isLayoutRequested` wait is then no longer needed.

With the list now starting at 502, dragging the first below the second gives 501 at index 0 and 502 at index 1, with `itemSort` 1 on the second entry. After the drag, "the new first" is 501, so the soft delete should carry `"id":501` along with `"shopId":11`. The toast checks stay as they are.

The drag itself has two problems. First, on the default screen size both goods may not fit, so the dragged row could be pushed past the list's edge. ItemTouchHelper would then scroll or clip, and the drop would not be the swap I mean. I will give the test class a taller screen through a Robolectric `h800dp` qualifier. Inside `drag` I will also assert that the row's top and bottom, moved by the planned offset, stay inside `0..list.getHeight()`. If the layout ever changes, this fails with a plain message instead of giving a confusing order. Second, once the finger is up and the looper has idled 600 ms, ItemTouchHelper probably still holds the row as recovering. It only lets go of that state while the list is drawn, and Robolectric does not draw on its own. So I will draw the list once into a bitmap-backed canvas at the end of `drag`. That gives the helper its next frame, so the later tap on the delete button reaches a settled row.

I could instead add sleeps or fixed idle times, as some tests here do. Those only change the odds, and other tests nearby are moving away from them toward waits on visible state. Waiting on a row's text matches that direction and needs no timing guess.

Edge cases: `findViewByPosition(0)` may be null while the list rebinds. So the wait has to go through `text(...)` in a way that handles that, or it probably needs a look. The name check could also match too early only if 炸酱面 were already first, and the starting order of 501 then 502 rules that out. The test should pin the reversed reload order showing in the list, the sort body 501 then 502, the deletion of 501, and the in-bounds drag.